When a non-veg user picks items such as chicken in the item picker and proceeds, the recipe list for those items should open and show the matching recipes. Today this flow does not reliably show recipes. It should work end to end, from choosing items through to seeing the list, and a regression test should cover it.

Today `NonVegRecipeListActivity` handles the presenter's callbacks (`setLoading`, `showRecipes`, `onFailed`) by touching views directly. The presenter reports from its worker threads, so these view updates run off the main thread and the list probably never fills. The fix is to wrap each callback's view work in `runOnUiThread`: the loading toggle, the adapter setup in a separate `showList` helper, and the empty label on failure. I do this in the activity rather than changing the presenter's threading, because the presenter may serve other screens. The activity and `NonVegFromRecipeFragmentActivity` also need `@ContributesAndroidInjector` entries in `ScreenInjectorsModule` so that injection works when they launch.

The test starts the local food API server on the `BASEURL` port and sets the food type to non-veg. It taps the first picker row and then proceed, and asserts that the stored non-veg selection is exactly "Chicken". It then builds the recipe list from the intent that was started and waits until the adapter has items. Waiting matters because the results arrive asynchronously.